Saving an edited comment on the edit-comment screen is out of sync. The view model runs its own inline save that leaves out the prompt id, while the separate save routine still uses saving-state and event names that no longer match the view model. Saving should go through one path. It should send the new text as a "Chat" edit for the configured comment and prompt, clear the progress overlay before any error alert, and close the screen after a successful save.

Right now the view model's save action wraps a call to `repository.editComment(commentId, newText)` in its own try/catch/finally and passes no prompt id. The standalone `saveCommentEditCoroutine` extension builds an `EditChatCommentContinuation` and passes it to `performCommentActionRequest`. It also touches `_isSaving`, `_events` and `EditCommentEvent.Saved`. The view model only has `isSaving`, `events` and a `Finish` event, so the two disagree. I'll give `PromptActionsRepository` an `editComment` that takes the comment id, the prompt id and the new text, and builds the continuation with an `AddCommentRemoteDto` of type "Chat". The extension then calls that and no longer imports the continuation or the DTO. I won't keep the inline catch in the view model, because the extension already has the connectivity-aware error handling. The view model just sets `isSaving` and delegates to the extension. For that to compile, `isSaving`, `repository` and the alert presenter become internal, and the class stops being internal. The logging key import moves to `app.pelteren.PelteRenLogs`, aliased as `PelteRenKeys` so the existing log call still reads the same.

Edge cases: the success block has its own catch, so if sending `Finish` throws, `isSaving` is still cleared even though the edit went through. The double-tap window before `isSaving` is set stays as it is. Tests should pin three things. The repository gets the configured comment and prompt ids with the trimmed text. On success `isSaving` is false before `Finish` is emitted. On failure `isSaving` is false and no `Finish` is sent.